On the road pickup screen, entering an empty phone number shows two messages in a row: "Phone Number Empty" and then "Has to have more than 9 digits". The user should see only the message that fits. The digits message should appear only when the number is not empty but too short.

In the phone validation branch of the click handler in RoadPickupActivity, the code first checks whether the number is empty and shows the "Phone Number Empty" toast. The "Has to have more than 9 digits" toast sits after that if block rather than inside an else. So it runs every time, including for an empty number. The user then gets two stacked toasts, and the second one is misleading.

The simplest fix is to move the digits toast into an else of that same empty check. The branch then shows exactly one toast: empty gets the empty message, and anything else that reached this point gets the length message. I'm leaving the outer condition and the "Invalid TripID" path alone. A test should check that an empty phone number produces only the empty toast, and that a non-empty short number produces only the digits toast.